The image marker detector skips every reference image when it runs under the Robolectric test setup, so it has no markers and a scene test can never see a marker fire. Marker images should load the same way in tests as on devices, and unreadable files should still be skipped.

For each entry, the constructor takes the File at index 1, hands its absolute path to BitmapFactory.decodeFile, and skips the entry when the result is null. In the new devices sample test, which runs Robolectric with native graphics mode, the marker image probably comes back null through the path-based call. The recognizer test itself loads marker.png by opening a FileInputStream and calling BitmapFactory.decodeStream. So I'll decode the detector's images the same way: open the file as a stream and pass the stream to the decoder. That route likely works in both environments. Other fixes, like handling this only in the test or reading the whole file into a byte array first, add code without any clear benefit.

Edge cases: a missing or unreadable file now throws FileNotFoundException or another IOException. I catch it and set the bitmap to null, so the existing null check still skips the entry, as it did when decodeFile returned null. Try-with-resources closes the stream every time. Other decodeFile calls elsewhere probably need the same look. The recognizer test should pin this down: after capture, delivering a grey frame of marker.png must put MARKER in the scene log.